When one SubmitUploader instance uploads more than once, the second and later uploads report completion with stale data. The callback built by the first call is kept, so results go to the first call's eventName, file lists and entity (phonetic text, reading answer or result list). Every upload call should report back against its own arguments, for phonetic, reading and result uploads alike.

In uploadPhoneticFiles, uploadReadingFiles and uploadResultFiles, the OSSUploadListService.Callback is created only when getMUploadCallback() returns null. The anonymous callback closes over the final parameters of that call. Once it is stored, every later call on the same instance skips building it, and onTotalSuccess keeps using the first call's eventName, filePaths, fileNames and target entity. The existing comment in uploadPhoneticFiles even describes this reuse. The other two methods share the same guard, so the bug is in all three. A mixed sequence is worse: a reading upload after a phonetic one would reuse the phonetic callback.

The least invasive fix is to clear the stored callback at the top of each method with setMUploadCallback(null). The existing null check then always passes and a fresh callback is built from the current arguments. I keep the check rather than restructuring because it keeps the change small. I also rewrite the comment to say a new callback is built per call. One edge case still needs a look: a second call made while the first upload is still in flight replaces the callback. Whether the first upload's completion then reaches the wrong callback depends on how BaseSubmitUploadUtils hands the callback to the service. A test should run two sequential uploads on one instance with different arguments and assert that each success writes URLs into its own entity and uses its own eventName.